Opening MCC registration from the account page builds its arguments from an unclear trailing number, and it opens the screen through a different navigator call than the rest of the app. Callers should state each argument explicitly and push the screen the same way other screens do.

Today the click handler first calls navigateBack, then builds MccRegistrationFragment.Args from MccSource.ACCOUNT_PAGE and a bare 6. It stores the args in a bundle under "MccRegistrationFragmentArgs" and calls openFragment(registration, true) on the back stack manager. What the 6 means is unclear. Other call sites are moving the same way: the student pager's MCC page, UrlClickSpan's WebViewFragment.Args and NavigationAction's AuthenticationFragment.Args all replace a trailing number with explicit values. Elsewhere the manager is already used through push(fragment, flag).

I plan to pass three explicit booleans: false, false, true for the account page. The student page passes false for all three. I still need to check against the Args definition that these values give the account page the same behaviour the 6 did. I'll call push with the same true flag and leave the navigateBack ordering and bundle key alone. A test should check that a click opens the registration fragment with source ACCOUNT_PAGE and those three flags, read from "MccRegistrationFragmentArgs", and that it is pushed with true after navigating back.